HomeFragment opens a Realm instance from RealmCreatorHelpers.theConfig and never closes it. Every time the fragment is created and destroyed, another instance stays open. The Realm should be closed when the fragment ends, and only if it was ever opened, so that instances do not pile up.

Right now theRealm is a `by lazy` property that calls Realm.getInstance on first use, and nothing ever calls close on it. Realm counts its references, so each HomeFragment that touches theRealm leaves one open. I can't just call theRealm.close() in a teardown callback. With a lazy delegate, reading the property is what opens it, so a fragment that never used Realm would open an instance only to close it. I'll keep the Lazy object in its own field, realmInstance, and delegate theRealm to it. Then isInitialized() can guard the close.

I'll close it in onDestroy, not onDestroyView. The view can be destroyed while the fragment stays on the back stack, and the Realm belongs to the fragment, not the view. The other fragments and bottom sheets that hold a Realm the same way get the same treatment. A test should check that a fragment that never reads theRealm opens nothing, and that one that does has its Realm closed after onDestroy.